Two problems in the user manager. When settings are fetched, the account's language is never updated. Gender and hearing-loss type are applied, but the language is looked up and then dropped, so the account keeps a stale language. Also, converting a fetched test bean into a HearingRecord crashes when the bean has no data payload. Records should still be built in that case, with the case id, test date and device id, and the language from settings should be stored on the account.

In the settings handler, gender and hearing type are passed to setters on userAccount. The language line calls UserAccount.LANGUAGE.getEnumByOridinal(setting.getLanguage()) and ignores the result, so nothing changes. The fix is to pass that result to userAccount.setLanguage, the same way the other fields are handled. The odd spelling of getEnumByOridinal is the existing method name, so I keep it.

In the bean-to-record conversion, left/right status, imported flag, user name, case title, doctor id and doctor name all come from bean.getData() without any check. The log message also calls getUserName on it. When a fetched case has no data payload, the first of these calls throws a NullPointerException and no record comes back at all. Earlier in the method there is a testData local, probably holding bean.getData(). I plan to wrap the two groups of data-derived setters in a testData != null check. The message string gets a ternary, so building the string cannot throw either. Fields that come from the bean itself still get set every time: test date, device id (uuid) and case id. The left and right parameters are set before this block and stay as they are. I could return null early when data is missing, but callers probably expect a record, and a partial record with its case id is more useful than nothing. Inside the guard I leave the bean.getData() calls alone, since they read the same object that testData holds.

Edge cases: with no data, the status fields stay at whatever HearingRecord defaults to, so dumpRecordInfo and any UI reading them should be checked for null tolerance. A test should convert a bean whose data is null and assert there is no exception and that caseId, testDate and deviceId are filled. A second test should confirm that a fetched setting's language ordinal ends up on userAccount.